The shopping-cart items screen has several related defects. Removing an item while a search filter is active removes it only from the visible filtered list. The full cart still contains it, so the screen never closes when the cart becomes empty. Building the per-company summary iterates over the visible count rather than the full cart. The payment label shows nothing useful when the cart has no payment set (null). Returning from the payment form with no result data crashes. The screen should stay consistent with the real cart contents and never crash.

Right now the removal dialog takes `position` from the filtered list and calls `getFiltered().remove(position)`. The full list returned by `getItems()` keeps the item. The dialog comment says the activity closes once `getItems()` is empty, which cannot happen under a filter. Since `position` indexes the filtered list, it is meaningless in the full list. So I remove the `CarrinhoCompraItem` object I already fetched from both lists by reference, not by index. Removing by object does not guard against `position` going stale if the filtered list changes, since the item is still fetched from the filtered list by `position`. After that, `notifyDataSetChanged` runs as before.

The company-building loop has the same mix-up. It uses `carrinhoCompraItemAdapter.getItemCount()` as the bound, while its comment says the helpers are taken from the full list. The item count probably reflects the filtered list. With a filter active, that would give too few helpers, or a mismatch with the index into the full list. Bounding by `getItems().size()` makes it match the source it reads from.

The payment label uses `(payment != null && payment.isEmpty()) ? noPaymentForm : payment`. A null payment therefore falls through and `setText(null)` shows blank, though an open cart with no payment should read as having no form. The fix is `payment == null || payment.isEmpty()`. In `onActivityResult` for `REQ_PAYMENT_FORM`, `data.getBooleanExtra` is called before the null check, so a cancelled return with null data throws. I fold the null check into computing `update` and drop the now-redundant check from the `if`. Other request codes in that method still need a look for the same pattern.

Tests should cover these cases:
- Filter the list, delete an item, and confirm it is gone from both lists.
- Delete the last remaining item under a filter and confirm the activity finishes.
- Build the companies under a filter and confirm there is one per full-list item.
- Check that null and "" payments both display `noPaymentForm`.
- Return from the payment form with null data and confirm there is no crash and nothing happens.